The switch statements in SubtitleRenderer label their cases with explicit byte casts, such as "case (byte) 3:". These casts add noise and make the code look stranger than it is. They appear on the display mode, the subtitle type from voSubtitle.getType(), and the alignment type from getAlignType(). The case labels should read as plain integer constants, and subtitle rendering should behave exactly as it does now. This is a readability cleanup with no functional change intended.

The renderer switches on three values. The first is displayMode, where 0 sets alpha to 0 and 1 sets alpha to 255. The second is the subtitle type: 3 builds WebVTT HTML with a CSS style string, 4 builds an image output, and 6 handles text that may hold an smpte image. The third is the alignment type, where 0 and 3 mean left, 1 adds nothing, and 2 and 4 mean right. Every label carries a "(byte)" cast. Java already narrows an int constant case label to the switch selector's type as long as the value fits. All these values are small non-negative numbers, so the casts add nothing. Removing them leaves the same constant values and the same matching.

I could introduce named constants instead. That would mean guessing meanings that the lines do not define, for example whether alignment 3 and 4 are variants of left and right. So I am keeping the literal numbers.

One thing to check: if any selector turns out to be a plain int instead of a byte, matching still works the same, because the values are identical. Fall-through groups and default branches stay untouched. A test should confirm that types 3, 4 and 6 still produce the same output. It should also confirm that alignment 0/3 gives left, 2/4 gives right, and 1 gives neither, and that display modes 0 and 1 still give alpha 0 and 255.